The list type used throughout the query parser and planner to hold syntax-tree items (select items, ORDER BY and GROUP BY items, partition expressions, joined tables, CTEs) is called ItemList2. The name says nothing about what the list holds, and the trailing "2" suggests a second version that readers must puzzle over. Every planner method, override and helper that takes or returns these lists repeats the name. We want the type to have a descriptive name that marks it as a list of syntax items, used consistently everywhere, with no change in query planning or execution behaviour.

Today StatementPlanner mentions ItemList2 in many signatures and locals. There are fields and locals such as the partition and order lists in applyOrderBy, the dummy select list built for a correlated IN subquery, and the argument list that plans a binary expression as an EXPR call. The name also appears in the protected hooks getWhereFilter, getOrderItems, getSelectItems and resolveSelect, and in helpers like findSelectIndex, countPositionalOrder, resolveSelectAt, buildSelectPlans and joinChain. None of this logic depends on the name itself. The problem is readability: ItemList2 does not say what it holds, and the suffix invites the question of what "ItemList" or "1" would be.

I am renaming the type to SyntaxItemList and updating every reference. I'm not adding a new subclass or an alias next to the old name. Keeping both would leave two names for one concept, and the planner hooks would still have to pick one. A clean rename keeps a single vocabulary. The class is used generically, as SyntaxItemList<SelectItem>, <OrderItem>, <Expression> and <ColumnRef>. It is also used raw in a few places, such as the frames local in buildSelectPlans. I keep each use exactly as it is, generic or raw, and change only the identifier.

The protected hooks matter most. UnionPlanner overrides resolveSelect, getWhereFilter, getOrderItems and getSelectItems with @Override. If the base signatures change and the subclass does not, the build breaks on those annotations. So UnionPlanner has to change in step, including the locals that hold the left and right sides' items() and the list it builds in getSelectItems. PositionalClauseRewriter also holds results of items(), getOrderBy() and getGroupBy() and passes them to setOrderBy and setGroupBy. StatementExecutor iterates over items() and builds a list of named parameters. Both need the same rename. The statement classes whose accessors return these lists, and the list class itself, probably change too. I need to search the whole project for the old identifier, including string references in reflection, configuration or serialized forms, which the compiler will not catch.

One edge case is the cast in applyOrderBy. There the OVER clause's order list is cloned and cast back, so that partition items can be inserted without touching the clause's own list. After the rename the cast must target the new name. That only works if clone() still returns an instance of the renamed class, which it will if the class itself is renamed rather than wrapped. The unchecked cast in StatementExecutor's loop over named parameters has the same shape and needs the same treatment. The raw-type declarations stay raw, so the existing warnings neither increase nor disappear.

I am deliberately not changing any behaviour in these methods. The null and size checks, the comparison of order and partition, positional ORDER BY counting, and the right-to-left INNER chaining in joinChain all stay as they are. Mixing behavioural fixes into a rename would make the change harder to review and to bisect. Any questions about that logic belong in a separate change.

For tests, the main guarantee is that the project compiles with the old name gone, and the existing planner tests pass unchanged. Those should cover UNION planning, positional ORDER BY and GROUP BY rewriting, window ORDER BY with PARTITION BY, correlated IN subqueries and SELECT without FROM for system variables. A useful extra check is that the OVER clause's order list is not modified after planning a windowed query, because that depends on the clone in applyOrderBy still producing an independent list.